The primitive array builder base class only exposes toArray and count under long names. Some callers expect the names build and size for the same operations, and today those names do not exist. The builder should answer to both spellings with identical results, so that either name works.

Today pe4 pairs each short name with a long name, and each one calls the other. toArray returns a(), and count returns d(). A subclass overrides whichever of the pair it writes, so either entry point ends up at the real code. Callers written against build and size have nothing to bind to. I could add build and size as separate leaves that call a() and d() directly. Instead I put them inside the existing chains: toArray calls build, build calls a(), and count calls size, size calls d(). That keeps one cycle per operation, so a subclass that overrides any single name in the chain still satisfies every caller.

The risk is the same as before. A subclass that overrides none of the names recurses forever, so each concrete builder needs a check that it overrides at least one of them. I also update the class comment so the aliases are listed. A test should confirm that build equals toArray and size equals count, whichever of the names a builder overrides.